Several names in the native ad SDK describe the wrong thing. This makes the code hard to read and easy to misuse. In the loader, the field holding the most recently used ad has a Hungarian-style prefix. The preload callback parameter is misspelled. The request start offset is read from a default whose name suggests an ad type. Related helpers carry similar misleading names for compressed bytes, the device id and the user agent. Every name should say what the value really is, and behaviour must stay exactly the same.

In the loader, getOrCreateHandler keeps the last ad for which it created a controller in m_lastAd. When a different ad arrives, it cancels the controller stored under that ad in clickHandlers. It reassigns the field only when it creates a new controller, not when it returns an existing one. That rule stays as it is, and only the field and its comment move to lastAd. The request builder calls setStart with Defaults.type and setLimit with Defaults.type + length - 1. The value is clearly the start of an inclusive range, so the constant in Defaults has to be renamed to match. Every other place that reads that constant still needs a look so the build keeps compiling. preloadAd takes a parameter spelled PrelaodAdListener, which reads like a type name. I am renaming it to callback and updating the Javadoc @param to match. Java ignores parameter names when matching overrides, so the NativeAdApi declaration does not force this, though it is worth making it consistent.

The same kind of cleanup applies to the neighbouring helpers. DeflateUtil returns compressed bytes under the name encryptedData. HttpUtil.httpPost takes a loop argument that is really the duid. PreloadRequest passes a referrer that is really a user agent. AdResponseHandler has filtedItems and tmpFlag, which become filteredItems and killedFlag. I am building the duid query string as one literal, which should produce the same text.

Nothing here should change runtime behaviour. A test should pin down three things. For a given length, the request still sets start and limit as an inclusive range starting at the default, so a start of 1 with length 3 gives limit 3. Switching from one ad to another still cancels the earlier controller. Asking again for the same ad still returns the cached controller without cancelling anything.